The proxy reporting state in FirebaseSender is set using bare numbers: 0 when disconnected or failed, 1 for a US proxy, 2 for any other country. Anyone reading MainViewModel or FirebaseSender has to guess what each number means, and it is easy to write the wrong one. The states need names, with every assignment and the default using them, while the reported values stay the same.

Right now the onStateChangeListener in MainViewModel writes FirebaseSender.state directly. On NOT_CONNECTED or CONNECT_FAIL it sets 0, clears walling and serverIp. On success it sets 1 when lastProxy's smallNation, uppercased with Locale.US, equals "US", and 2 otherwise. A null proxy counts as non-US. FirebaseSender.state itself defaults to 0. The comments spell out what the numbers mean because the code does not. I am adding three named constants to FirebaseSender: STATE_NONE, STATE_US and STATE_OTHER. I am putting them on FirebaseSender and not in the view model because FirebaseSender owns state and reads it at each writeWithState call. The default initializer can then use STATE_NONE too.

This is a rename of meaning only. The constants must keep the values 0, 1 and 2, because those are what get reported, and the property stays an Int. I am leaving the branching logic and the null and case handling alone, and updating the comments to refer to the names. Other callers that assign or compare state probably need the same treatment, so I still need to search for them. A test should pin down the three numeric values and that a lowercase "us" still maps to STATE_US.